The version-parameter helpers used to build request bodies are reached through the `ReflectUtils` object. They should be callable directly as top-level functions from the `utilExt` package. Every call site, including the company-info lookup and the app-config request, should keep sending the same version parameters plus `companyCode`.

Right now `IMCompanyInfoViewModel` builds its request params by calling `ReflectUtils.getVersionStringMap()`. The result is a fresh `HashMap<String, String>`, and it adds `companyCode` to that map before any server is tried. The comment in the code says the map is fetched fresh per call, so the key does not carry over between calls. `AppConfigInfoViewModel` does the same thing through `ReflectUtils.getVersionMap()`. Once the helpers become top-level functions in `com.prilara.im.base.utilExt`, both callers must import `getVersionStringMap` and `getVersionMap` by name and call them without the `ReflectUtils.` qualifier.

I'm not keeping a forwarding object for old callers. That would leave two ways to do the same thing. The return type has to stay a mutable `HashMap`, because both callers write `companyCode` into it. Other callers of `ReflectUtils` still need a look.

A test should pin down two things: the returned map still holds the version entries, and a second call does not contain a `companyCode` added to the first result.